When the app sets its daily reminders after 8:32 in the morning or after 17:45 in the evening, the matching reminder fires as soon as it is scheduled instead of at its proper time. Users get an unexpected notification right away. Each reminder should go off only at its next real occurrence: today if that time is still ahead, otherwise tomorrow.

In CategoryActivity, the first reminder takes a fresh Calendar and sets HOUR_OF_DAY, MINUTE and SECOND to 8:32:02. The second reminder does the same with calendar2 at 17:45:02. The date stays today. If that moment has already passed, alarmManager.setRepeating is given a trigger time in the past, and AlarmManager fires such an alarm at once. That is the unwanted notification. The fix is to compare each calendar with the current time and, if it is before now, add one day to it. I add to DAY_OF_MONTH instead of setting the date myself, because Calendar then handles month and year rollover.

I check each calendar separately. Around midday, 8:32 may be past while 17:45 is still ahead, so only one of them moves. The repeat intervals stay as they are: 12 hours for the first reminder and InterVal1, 24 hours, for the second. Milliseconds still keep their current value, and the comment should now say that a past time moves to tomorrow. A test should pin a clock just after 8:32:02 and check that the first trigger lands on the next day. With a clock just before 8:32:02, the trigger should stay today.